The model classes use many different names for the same two helpers. One helper folds a field into a running hash. It appears as HashUtil.hashString, HashUtil.mix, HashUtils.accumulate, HashCodes.combine, HashCodeHelper.combine, ListHashCombiner.combineHash and others. The other appends a last value plus a closing suffix and returns the string. It appears as StringBuilderUtil.appendClosing, StringBuilders.appendAndClose, ToStringHelper.appendTail and others. This makes the code hard to read and to grep. Every class, including TransactionItem, should use one consistent name for each helper. Hash values and toString output must stay exactly as they are.

Today TransactionItem.hashCode folds detailType, unitPrice, name, totalPrice and transactionId into the running hash through HashUtil.hashString(value, running, 31). The name suggests string hashing, but it is used as a general "add this field's hash, then multiply" step. Apart from itemId and originalPrice, which goes through StringConcatUtil.hashFloat, the other fields follow the usual (acc + (x == null ? 0 : x.hashCode())) * 31 pattern inline. toString ends with StringBuilderUtil.appendClosing(builder, reasonForRedemption, ")"). Other classes do exactly the same things under different names: HashUtils.accumulate, HashCodes.combine, HashCodeHelper.accumulate, ListHashCombiner.combineHash for a list field, StringBuilderFinisher.finish and ToStringHelper.closeWithBoolean. The problem is naming, not behaviour.

I'm settling on one name per concept: HashUtil.combine for the fold and StringBuilders.appendAndBuild for finishing a toString. "combine" describes what the step does regardless of field type. That matters because the same call handles strings, lists (TransactionItemEntity.reasons) and other objects. Giving it a String-specific name like hashString would be wrong for those. appendAndBuild likewise has to cover an appended String, a boolean (TransactionListElement, RadioButtonOptionViewModel), and the longer form with an extra label and value in SsoProfileRemoteEntity. So StringBuilders probably needs overloads. I still need to check that the unified helpers keep the exact arithmetic each old helper used, and the same null handling. If they don't, hashes shift and anything relying on stable hashes breaks. I'm deliberately not inlining the fold: the helper keeps these long expressions readable.

In TransactionItem the change is purely a rename at each call site. The nesting order and the multiplier 31 stay as they are, and so does the xor-folding of itemId, which makes an id like 0x100000001 collide with 0. Unshown files with the old names need the same treatment, and the old helpers can go once nothing references them. A test should build equal TransactionItem instances with null and non-null optional fields and assert that the hash values and toString strings match what the current code produces.